The form file-pick view model doesn't compile. Its state holders reference an unresolved lifecycle type named C_2 and an event type, FormFileReviewEvent, that doesn't match the review event model the rest of the form UI uses. It should build again, with the same observable state exposed to the screen.

Right now FormFilePickViewModel imports androidx.lifecycle.C_2, which is not a real lifecycle class. It declares mutableState and stateLiveData with that type, parameterised on FormFileReviewEvent. It is unclear what C_2 was meant to be. Given how it is used, constructed empty and exposed as both a mutable state and a live-data handle, MutableLiveData is the obvious fit. I'll keep stateLiveData as the same mutable instance rather than narrowing it to LiveData. The existing comment on uiEventsFlow already says holders are allowed to emit, and narrowing it could break callers that post to it.

The element type also needs to become FormFileReviewUIEvent, which is probably the class defined alongside FormFilePickUIEvent in the models package. I'll check that it exists and that nothing still refers to FormFileReviewEvent. Other files that observe or post to stateLiveData need checking too, so their types line up. A simple test should confirm that posting a value through mutableState is visible through stateLiveData.